The interstitial ad controller's parameter names are generic and carry no meaning. The constructor takes `str`, `openUrl` takes `str`, and `setControllerListener` takes a parameter named after its type. Anyone maintaining or calling this class has to read the method bodies to learn what each argument is. The parameters should have descriptive names that say what they hold: the ad id, the URL to open, the listener. Behavior must stay exactly the same.

In the interstitial controller, the constructor takes a `String str` and passes it straight to the base constructor along with `MAdType.Itst`, so it is the ad id. `openUrl(String str)` checks the length of the string. If `adEntity.isOpenSys()` is true, it fires a VIEW intent. Otherwise it puts the string into the bundle under "browserurl". Either way, it is a URL. `setControllerListener` takes a parameter whose name only repeats its type, `MplusItstControllerListener`. None of these names tells a reader what the value means.

I will rename them to `adId`, `url` and `listener`. I'm using the same names as in the matching renames in the full-screen controller and its web bridge, so the sibling controllers read alike. The renames are local to each method. Parameter names are not part of a Java signature, so callers and overrides need no changes. Even so, I need to catch every use inside each body. In `openUrl` that means the length check, both `Uri.parse` calls (including the bare `Uri.parse(url)` whose result is thrown away) and the bundle entry. If I miss one, the code won't compile, so the compiler checks the work for me.

I am deliberately not changing logic: the discarded `Uri.parse` call, the empty-string check, and the flow around `trackClick` all stay as they are. No test needs to change. A quick check is enough: a successful build, plus the existing interstitial behavior of opening the system browser or the in-app browser with the same "browserurl" value.